The "My Bets" onboarding tooltip and its related pieces still carry the unclear internal name "EvtaVio". This includes the tooltip object, its AnimationListener, the view model, and the popular-screen effect that triggers the tooltip. Readers cannot easily tell what the code refers to. Please rename these to use "My Bets" terminology throughout, keeping behaviour exactly the same.

PopularBetsFragment reacts to the PopularEffect.EvtaVioToTopBarOnboarding effect. When the host activity is both a BaseActivity and an AnimationListener, the fragment finds the R.id.toolbar_evtavio_badge anchor and calls EvtaVioOnboardingTooltip.showEvtaVioOnboarding with the effect's view model. Otherwise it does nothing. The feature is the My Bets onboarding, so the EvtaVio prefix is just a confusing name. It is purely a rename and has no functional need.

I'll rename the tooltip object to MyBetsOnboardingTooltip, with showMyBetsOnboarding and its nested AnimationListener. The view model becomes MyBetsOnboardingViewModel and the effect becomes PopularEffect.MyBetsToTopBarOnboarding. Every user has to change with them: this fragment's imports and when branch, the PopularEffect sealed class, and MainActivity, which implements the listener and keeps a selectedEvtaVioTab field. Any other callers still need a look.

I'm deliberately not renaming anything persisted or tied to resources. The "SelectedEvtaVioTab" intent extra key stays as it is, because saved intents or other readers probably depend on it. The toolbar_evtavio_badge id and the view_tutorial_evtavio_to_topbar layout also stay. Renaming those would spread into XML and resources for no gain.

Since behaviour shouldn't move, a test should confirm that the renamed effect still shows the tooltip only when the host implements both types. It should also confirm that the intent extra key still round-trips the MatchState filter.